On the transfer-query screen, when the start and end stations both exist but there is no direct line and no transfer route, nothing happens. The progress bar keeps spinning and the user gets no message. The screen should stop the progress bar and say that no transfer plan was found. Separately, the screen's broadcast receiver is still registered after the activity is destroyed, and it should stop listening at that point.

The query runs on a background thread and reports back through the handler using message codes. Code 0 means a station is missing, 1 means there is a result and we jump to it, and 2 shows the progress bar. In the transfer branch, the thread sends 1 and returns when it finds a route. If it finds none, it falls out of the block without sending anything, so the bar stays visible forever. I'll have the thread send a new code, 3, at that fall-through point. The handler will then hide exc_progress and toast "没有找到换乘方案！". Doing this in the handler keeps the UI work on the main thread, the same as the other cases.

The activity registers `receiver` but never unregisters it. I'll override onDestroy to call unregisterReceiver(receiver) before super.onDestroy(). I should check that the registration always happens during creation, because otherwise unregistering would throw. One test should query two stations with no route between them, then assert that the toast appears and the progress bar is INVISIBLE. Another should destroy the activity and assert that no receiver remains for the "receiver" intent.